The selection coordinator calls an explicit `setSelected(...)` method on each single-selection model. The selection models are moving to a Kotlin-style `selected` property, so the explicit setter call is going away. The coordinator should keep syncing the two sides through the property, with the same behaviour as today.

`AbstractSingleSelectionCoordinator` registers a listener on each side. When one side fires a `SingleSelectionEvent`, the listener converts `currentSelection` through `a2b` or `b2a` and pushes the result to the other side with `setSelected`. The `updatingSelection` flag guards against the echo event. The selection model is probably being reworked so that the current selection is exposed as a `selected` property, not a getter/setter pair. Once that lands, the explicit setter call no longer reads idiomatically and may not compile, depending on how the property is declared.

I switch both listeners to assign to `b.selected` and `a.selected`. I keep the qualified `this@AbstractSingleSelectionCoordinator` receiver, because the anonymous listener may have its own members that would shadow `a` and `b`. The guard flag and the conversions stay the same. Other implementers and callers of the selection interface probably need the same switch, so they still need a look. A test should check that changing `a` updates `b` and the reverse, and that no infinite ping-pong occurs.